Two tests in BuildBagByPlanTest repeat the same long setup. Both cover Build bag's plan mode as reached from the Work tab. Each routes two waybills to two destinations, adds a "755W" build-bag config, logs in, opens Build bag, taps "Build", scans both waybills and waits until two bag rows have laid out. The copies can drift apart, and writing more plan-mode tests means pasting the block again. I want that shared setup written once so each test only states what makes it different. Test behaviour and coverage should stay exactly as they are.

Today fromWorkTabTwoBagsBuiltTogetherPrintEachItsOwnLabel and fromWorkTabABagsRowOpensItsDetail each set up the same scene in full. Both call BuildTestEnv.route for 012123456789 and 012123456707, add batch("755W") to buildBagConfigs, log in through StartJobsTest.logIn, tap the Build bag title and then "Build", and take the top activity as a BuildBagActivity. They then scan both waybills and wait up to 20000 ms until lvBagList has two children and the first has non-zero height. There is one real difference. The label test also calls BuildTestEnv.containerTemplate, and it does so before logging in, while the detail test never calls it.

I'll move the shared part into a private static helper that takes the AppHost and returns the BuildBagActivity after the two rows are ready. containerTemplate stays out of the helper because it belongs only to the label scenario. The label test calls it on the server right after onFile and before the helper, so it still runs before login, as it does now. I could have put a boolean flag on the helper to decide whether to seed the template. That would hide the difference behind a parameter, and keeping the call inline in the one test that needs it reads more clearly. Each test already needs the ListView again, so I'll have it look up lvBagList on screen.planFragment after the helper returns. I won't return the list as well, since the activity is what the later steps mostly use.

The order of steps matters for edge cases. Routes and the config must be in the store before login and before the first scan, and the helper keeps them in that order. The wait stays inside the helper. Both tests then read getChildAt(0) and getChildAt(1) with sizes already laid out, so the box and row width and height checks in the detail test still see a settled list. The label test keeps onFile, the template, its tap into bagPlanDetailFragment and the rest of its steps after the helper, unchanged. No other files are touched; BuildTestEnv, StartJobsTest and Handheld stay as they are.

No new assertions are needed, since this is a pure restructuring. The check is that both tests behave as before. The label test should still print two labels, each carrying its own bag number. The detail test should still find laid-out checkbox and row views and open the detail from a row.